The game-play test only proves that the first player can start "Exits" from the round's dialog on the map, answer it, and get 100, three stars and the round's certificate. A second player who has never played the round is only checked for what the dialog shows him, not for actually starting and passing it. His first start follows a different path, because it is built from the map's round. It should be covered end to end, including his certificate. Later in the same test, the home screen's Wi-Fi sign-in also asks for location permission, which should not get in the way.

Today the first player's part of the test does everything inline. It taps `mTvRetry` in the map's `requestTask` dialog, builds the `GamingActivity` from the started intent and waits for the single question in `CourseInfoFragment`. It picks the first option (the stairs), waits two seconds, taps `mTvNext` and confirms through whichever of `mTvSureBig` or `mTvSureSmall` is visible. It then builds `GameResultActivity` and checks the score of 100, the best-score text, three stars and the `CertificateDialog` with one page and a picture under the backend's `/files/` path. Bob's part stops after checking that the certificate row in his dialog hides `mIvGetCertificate`. He never plays. So the case where a player's first start has no earlier attempt behind it, and must be built from the map's round, goes untested.

I want Bob to run the same sequence, so I am moving it into one static helper, `playExits(GameMapActivity)`, that returns the result activity. Both players then call it. Copying the block would leave two long sequences to keep in step. Parameterising it further isn't needed, because both players take the same route and the same answer and should reach the same outcome. The helper checks only what holds for any player who passes on the first try: score 100, best score 100, three stars and the certificate dialog. I keep the `beatView` check outside it, in her part only. Her "no one else played it" value of 0 is true only for her. When Bob plays, she has already played, so that figure would probably differ, and I don't want to pin down a number I haven't worked out. Her remaining checks on the answer analysis still read from the returned `result`, so nothing there changes.

Running the sequence twice in one test raises some dialog questions. The confirm lookup walks `ShadowDialog.getShownDialogs()` and keeps the last `ConfirmDialog` it meets. On Bob's run her earlier confirm is still in that list, but his is shown later, so the loop should land on his. The certificate wait uses `getLatestDialog()` and also requires `isShowing()`. Her certificate is closed through `closeView` at the end of her run, so a stale one can't satisfy the wait. It still needs Bob's dialog to be the latest one shown, though.

That is where the location permission matters. Between the two plays the test opens Me, and the home screen's Wi-Fi sign-in asks for `ACCESS_FINE_LOCATION`. If it isn't granted, the prompt probably leaves an extra dialog or activity around that could disturb the later lookups. I grant it on the application's shadow just before `openMe()`, so home no longer asks. Granting it at test setup would also work. But that would hide the reason, and other tests using the same base may depend on the prompt, so I keep it local with a comment.

Nothing outside this test class needs to change. The helper uses the existing `tap`, `waitFor` and `BackendServer.getBaseUrl()`, so it can sit next to `text` as another static helper. The comments now speak of "the player" rather than "her", since the helper serves both.

What the test should pin down for Bob is that starting from the dialog actually launches `GamingActivity` with the round's single question. Submitting the right answer must give 100, a best score of 100 and three stars. Passing must show him the certificate with its picture served from the backend. This is the behaviour his first-start path has to deliver, and it is now checked by the same assertions that guard hers.